Several test classes each carry their own copy of the same two helpers. One polls the main looper until a condition holds, up to a time limit. The other makes the store report a completed subscription purchase. The copies have drifted: the time limits are written as bare iteration counts, one purchase helper is fixed to a single product, and SavingTest writes its polling loop out by hand. I want one shared version of each, kept with the existing base fixture. Each test should state its wait in seconds, so the suites stay consistent and easier to read.

Today StoreAndDownloadsTest has a private `await` that loops up to 200 times, sleeping 50 ms and idling the main looper, then asserts the condition. That is about ten seconds. CloudTest has the same loop with 300 iterations, about fifteen seconds, because cloud calls run on their own threads. SavingTest writes out a loop of 120 × 100 ms around its own `idle()` and then asserts with `assertEquals`, which is about twelve seconds for the file monitor that looks every 10 s. For the purchase, StoreAndDownloadsTest's `storeReportsPurchase(sku)` hands the store manager a completed purchase and then idles the main looper. CloudTest's `paid()` does the same for the monthly product but never idles the looper.

I'll move both helpers into BaseFixture, which is already a shared test helper and not a test. `await` will take a number of seconds and loop `seconds * 20` times at 50 ms, so the callers keep their old bounds by passing 10, 15 and 12. This is better than one fixed limit, because the file monitor and the cloud calls really do need longer than the downloads. The purchase helper keeps the sku parameter, so CloudTest calls it with the monthly product and a comment saying why. CloudTest now also gets a looper idle after the purchase, which only settles pending main-thread work earlier. SavingTest's `idle()` probably just idles the main looper, but I still need to check that before replacing its loop. Its `assertEquals` after the wait becomes redundant but stays harmless.

StoreAndDownloadsTest and CloudTest then drop their now-unused billing and Callable imports and import the two helpers statically. The existing tests pin the behaviour. The toast and exchange-rate checks, the cloud upload emptying, and the monitor picking up "Purse" must all still pass within the same time limits.